In the image filter screen, pressing and holding the compare button or the image shows the original photo. If the press is interrupted instead of released, for example when a parent view takes the gesture, the original stays on screen. The filtered preview should come back whenever the press ends, however it ends.

Both touch listeners, on originalImageContainer and on imageViewCompare, show imageViewOriginal on ACTION_DOWN and hide it only on ACTION_UP. When the system cancels a gesture, the view receives ACTION_CANCEL rather than ACTION_UP. Neither listener handles that event, so the original image stays visible and covers the filtered preview until the user touches again. A press can end with ACTION_CANCEL when an ancestor intercepts the gesture, or when the window loses focus partway through.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both `when` branches. I considered comparing actionMasked instead of action. That does not matter here because these are single-pointer presses, so I keep the smallest change. Both listeners still return true, so the views keep receiving the rest of the gesture. The test should dispatch DOWN and then CANCEL to each of the two views. After DOWN it should check that the original is VISIBLE, and after CANCEL that it is GONE, which is probably what hide() sets.